The settings UI callbacks such as ListSelectorAction, SliderSettingRow and LabeledSwitchContent, along with the SettingsSections composables, are typed against the project's own opaque function interfaces (g7.p_2, g7.l_2, g7.a_2, g7.q_2). Their methods have unclear names like g, e and j. They should use the standard Kotlin function types, so the code is readable and works with ordinary Kotlin lambdas.

ListSelectorAction implements g7.p_2 and overrides a two-argument method g(composer, changed). Inside, it casts the composer to q0.r_2 and re-invokes ListSelector with the captured title, value, items, onValueChange, valueMapper, subtitle and modifier. Its two callback fields are g7.l_2. These g7 interfaces seem to be one-, two- and three-argument function shapes with unclear method names. The plan is to swap them for kotlin.jvm.functions.Function0/1/2/3 and rename g to invoke. Keeping the local interfaces and only renaming their methods would still leave callers unable to pass plain Kotlin lambdas. The body itself stays as it is, including the changed mask taken from s_2.C(221191).

This has to move in lockstep. SettingsSections.ListSelector must take Function1 for onValueChange and valueMapper, or the constructor call no longer compiles. The same applies to SliderSettingRow, LabeledSwitchContent (which now calls valueMapper.invoke), and the casts to Function0 for click handlers. Other g7.l_2 or g7.p_2 users still need a search. A test should check that invoking ListSelectorAction with a composer and an Integer recomposes ListSelector with the captured arguments and returns Unit.